The warrants list's page-load handling does not work. After a request, WarrantsFragment cannot correctly update its list, empty state, refresh callback or load-more footer, because the shared success and failure handling targets the payment record page. Loading, refreshing and paging warrants should behave like that page.

Right now WarrantsFragment's load coroutine treats only `result.code == 1` as success. It then switches to Main and calls `PageLoadSuccess(this@WarrantsFragment, result)` or `PageLoadFailure(this@WarrantsFragment)`. Those calls don't match the helpers that exist. `pageLoadSuccess` and `pageLoadFailure` are lowercase suspend extensions on PaymentRecordPageFragment. They touch `binding.F` and `switchCallback.onRefreshFinished`, none of which fits the warrants screen. I'll retarget both extensions to WarrantsFragment, using `getBindView().warrants` and `switchCallback.onSwitch`, and call them as plain receivers from the fragment.

Because the extensions live in other files, they need `adapter`, so I'm relaxing it from private to internal rather than passing it in. `page`, `switchCallback` and `getBindView()` probably need the same check. On page 1 a success replaces the list and counts a null list as 0 items, while later pages append. Failure leaves `page` alone so a retry asks for the same page again. Tests should check the code-1 and non-1 paths on page 1 (`onSwitch(true)` vs `onSwitch(false)`) and `loadMoreFail` on later pages.